On the My VIP screen, the privilege grid shows an info icon on items that have a description, but tapping that icon does nothing. A user who taps the icon should see the privilege's description. It does not matter if the rest of the tile ignores taps.

In MyVipActivity the privilege adapter shows R.id.iv_info only when o.getDesc() is non-empty. It registers that view with addChildClickViewIds(R.id.iv_info). The handler, showPrivilegeDesc, is attached with setOnItemClickListener, which probably only fires when the whole item is clicked. Child click ids are probably routed to the item-child click listener, and none is set. So a tap on the icon reaches no handler at all, and a tap anywhere on the tile opens the description, including tiles where the icon is hidden.

The fix is to attach showPrivilegeDesc with setOnItemChildClickListener instead. The lambda has the same (adapter, view, position) shape, so the method should need no change. I could keep both listeners, but that would leave the whole tile clickable even when there is no description.

A test should check two things. Tapping iv_info on an item with a description shows it. Tapping elsewhere on the tile does nothing.